Two singletons in the ride business manager package, the county-id manager and the e-bike return scan manager, have unprefixed names. Nearly everything else around them carries the Ride prefix, for example RideBikeReturnScanManager, RideOrderManager and RideTrace. That makes them stand out, and it risks clashing with similarly named classes elsewhere in the app. I want both managers to follow the Ride naming convention across the module. Every caller should keep working exactly as before: same county id put on the requests, and same scanned lock signals attached on bike return.

Several return and lock flows reach into two manager singletons today. RideBHLockViewModel fills countyId on the end-service confirm and service-finish requests from CountyIdManager.getInstance().getCountyId(). In two places it also pulls EBikeReturnScanManager.getInstance().getScannedLocks(). When that list is non-empty, it fires the "qj_didi_riding_bluetoothtransfer_sw" trace and serializes the list into the request's bluetooth info field. The county-id lookup repeats in ReturnCheckController, RideBHReturnViewModel, RideHTReturnViewModel, ReturnServiceEndCheck, RideSLNewLockViewModel and the RideRMPReadyUnlockReq constructor, and the scanned-lock pattern repeats in ReturnCheckController and RideBHReturnViewModel.

The need is purely about naming. These two classes break the Ride prefix convention that their neighbours in com.didi.ride.biz.manager follow, RideBikeReturnScanManager among them. I'll rename them to RideCountyIdManager and RideEBikeReturnScanManager rather than wrapping them or adding aliases. A thin delegating alias would leave two names for one singleton, and the old unprefixed name would keep spreading. A straight rename keeps a single instance and a single name.

The class files themselves have to be renamed, along with their declarations and anything inside that refers to the class name. Then every import and call site has to switch over. That covers this view model, the controllers, the other return view models and the ready-unlock request. Call sites not yet updated probably remain in other files and still need a search, including any in resources, proguard rules or reflection strings if such references exist. The getInstance(), getCountyId() and getScannedLocks() signatures stay as they are, so call-site logic is untouched. The isEmpty guard, the trace event and the JSON serialization stay the same.

There's no behavioural edge case beyond making sure nothing still references the old names. Otherwise the build breaks, or, worse, a stale duplicate class keeps a second singleton with its own state. That would make scanned locks recorded in one place invisible in another. A test should pin down two things. First, requests built by these flows carry the county id returned by the renamed manager. Second, scanned locks registered through RideEBikeReturnScanManager show up serialized in the return request's bluetooth info field when present, and the field is left unset when the list is empty.